Robolectric job tests that run in one JVM leak into each other. Activities from earlier tests are never destroyed, so their presenters still react to RxBus events, and a cached login from one test survives into the next. We need each test to start isolated so outcomes don't depend on order.

Right now the test support class has helpers like loginUser, waitFor, startMain and answerPermissionPrompt. It also tracks a static lastAnswered. Nothing clears shared state between tests. RxBus keeps one static bus in a private field, sBus, so subscribers registered by screens from earlier tests still receive events. UserInfoManager also keeps a cached login. In tests such as the Mine-header login one, a stale presenter or a cached user could probably change what the header shows or which user UserInfoManager returns.

Robolectric doesn't tear these screens down, and I can't unregister every old presenter. So I'll clear sBus through reflection, which should make RxBus hand out a fresh bus on its next use. That needs checking. I'll also call UserInfoManager.refreshUser to drop the cached login and null out lastAnswered. If the field lookup fails, the helper should throw an AssertionError rather than quietly continue. Every @Before needs to call this first, as AccountJobsTest now does. A test should confirm that logging in loads fresh server data, such as the credited kcoin, into UserInfoManager.